The certificate activation screen can crash when the user leaves it before delayed or asynchronous work finishes. Two cases: the hint auto-play timer fires after the view is gone, and a failed activation response arrives after the fragment is detached and tries to show an error dialog. The screen should simply skip that work when its view or context no longer exists, instead of crashing the app.

Right now `_binding` is set in onCreateView and never cleared, and `binding` force-unwraps it. The postDelayed runnable reads `binding.btnCancelCertActivation.isAttachedToWindow` 2000 ms later. The network failure callback calls `requireContext()`, which throws once the fragment is detached. Because `_binding` is never nulled, the fragment also holds its old view hierarchy after the view is destroyed. I'll add onDestroyView that calls super and sets `_binding` to null, and update the doc comment to say the binding is valid only until onDestroyView. This fixes the retention, but it means the delayed runnable would now hit the `!!`. So its check has to read `_binding` through safe calls and compare the result to true. I prefer this to removing the callbacks from `handler`, because I'm not sure what else gets posted there.

In the failure callback I'll get `context` and return early if it is null, then pass that context to CustomErrorDialog. I should check whether other callbacks in the file still use `binding` or `requireContext()` after the fragment could be gone. A test should leave the screen within 2000 ms, or destroy it while the request is still pending, and assert that nothing crashes.